Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView), even though the framework method is now generic and infers the target type from the assignment. The compiler and lint flag these as redundant casts, which adds noise to every screen's setup code and hides real warnings. The aim is to drop these needless casts throughout the codebase, including the per-wheel status views in the main fragment, with no change in behaviour, so the warning list becomes useful again and the view-binding code is easier to read.

In the main fragment there are two loops over mGroupView. Each one matches a view by its tag, against id_pos in one and against tire.getPositionId() in the other. For each matching view it looks up the wheel pressure and temperature TextViews, tvInit, tvNo, and a set of status ImageViews: connection, pressure, temperature and battery, plus decompression in the first loop. Every lookup is written as (TextView) view.findViewById(...) or (ImageView) view.findViewById(...). With the current SDK, findViewById is declared as a generic method that returns T extends View. The cast is redundant because the declared type of the local variable already fixes T, and that is the cause of the warning.

My plan is to remove the cast and keep the declared type on the left. The other way would be to keep the casts and suppress the inspection. That hides the warning without cleaning anything up, and it treats the other screens unevenly. Changing the local types to plain View is not an option either, because the code goes on to call setText and setImageResource-style methods on them. Keeping the typed declarations leaves the compile-time typing where it is, and the cast now happens implicitly at the call site, inserted by the compiler.

On edge cases, the runtime behaviour is the same. An unchecked generic cast still fails with ClassCastException if the layout holds a different widget type under that id, and that is what the explicit cast did before. Null handling does not change. A missing id still gives null, and the code then dereferences it, as it does today. One subtlety applies wherever the result is passed straight into a method argument or used in an expression without an assignment target. There, type inference can resolve T to View, and dropping the cast would break compilation. In this fragment every call is assigned to a typed final local, so that case does not arise here. I still need to check it in the other files. The odd id name ivTempureStataus stays exactly as it is, because it has to match the layout.

The same cleanup goes into the other classes that do view binding. That covers the monitor and settings adapters' ViewHolders, the history activity, the map fragment, the toolbar base activity, the exchange-explain screen and the popup notification activity, plus others I still need to look through. In the map fragment there is also a redundant (double) cast on ltimeSeconds in the speed calculation, which can go. Dividing by 3600.0 already promotes the expression to double, so the km/h result stays the same, for example 1500 m over 300 s still shows "18.0". Elsewhere I should look for any findViewById results used without assignment, since those still need the explicit type.

No new behaviour needs testing. The main check is that the project compiles and that lint no longer reports redundant casts. If there is an existing UI test for the main screen updating a wheel's pressure and temperature text and status icons for both signal states, it should pass unchanged. A small unit check on the speed calculation would confirm the (double) removal did not turn the division into integer arithmetic.